The radar map card binding refers to a view-lookup helper, a ViewBinding interface and an R.ViewIds id class that don't match the standard AndroidX ViewBinding setup the rest of the module is moving to. It should bind against the standard library types and resource ids so it compiles and behaves consistently.

Right now BaseViewGoWeatherRadarMapCardBinding imports ViewFinder from the ad package and ViewBinding from a bare viewbinding package. It reads the map view's id from R.ViewIds.base_view_radar_map_MapView and looks it up with ViewFinder.findChildView. These names are unclear and probably don't line up with what the project actually depends on. The same pattern appears in the page, Windy, geomagnetic and feel-like tooltip bindings, and there the packages vary (ad, ui, i2). So the fix belongs in every generated binding, not just this one.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take the id from R.id. The control flow stays the same. The missingId label still breaks out when the lookup returns null, and id is still set before the lookup, so the error names the missing view. I'm keeping this file's style rather than converting it to the nested-if style the Windy bindings use. Whether R.id actually contains base_view_radar_map_MapView still needs a check. A test should bind a layout without the map view and confirm the error names that id. It should also bind a complete layout and confirm the binding succeeds.